Taps on recommendation items in the exclusive channel report the wrong position data: the item's section and index within its section, where the other recommendation screens report the index in its group and on the page. Exclusive-channel clicks should report like the rest of the app, so click analytics stay comparable across screens.

Today `RecommendItemClickHandler` passes `itemAt?.section` and `itemAt?.indexInSection` as the two position arguments to `SensorsAnalytics.trackItemClick`. The bookstore binder and the fragment's own listener already pass `indexInGroup` and `indexInPage`. I'll switch to those two fields and keep the `?: 0` fallbacks. `trackItemClick` is becoming the single click-reporting call; other screens are moving to it from `trackBookClick` and `trackRecommendItemClick`. Its parameter list probably now has more optional slots before the trace id, such as a ranking scope. So the eighth positional argument no longer lands on the trace id, and I'll pass `traceId` by name. The `itemAt!!` dereference stays as it is.

The book-click job map changes too. The other callers build a `LinkedHashMap<String, Any>` via `linkedMapOf`, so `WorkScheduler.enqueueBookClick` probably expects that type now. I'll match it, which also keeps key order stable. A test should check that a click reports `indexInGroup` and `indexInPage` in the two position arguments and the item's trace id as `traceId`. It should also check that the job is queued only for a non-blank trace id.